The test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, and laying a view out. Tests should share one definition of these in their common base, so the copies stop drifting and new tests get them for free.

Today LoginTest defines its own static click(Activity, int) that calls performClick and then idles the main looper, with a comment about ButterKnife's listeners staying shut until their posted re-enable runs. WalletTest, SettingActivityTest and ShopTest each have a near-identical click. SettingActivityTest's version uses ShadowLooper.idleMainLooper instead. A text helper is copied across PointsStoreTest, CartTest, OrderListTest and several others. Each copy is slightly different in visibility or parameter type, which is just noise.

I'll put protected static text, click and layout helpers in AppTest, which all these tests extend. ShopTest still extends AppTest and keeps only scrollToEnd. In LoginTest, the local click goes away, and so do the Activity and Looper imports it alone needed. The shadowOf import stays for now.

ProductDetailTest defines its own click(ProductDetailActivity, int) that returns the next started Intent. That method has a different parameter type and does something different, so it can stay. It also still calls the inherited click(View).

The tests need no new assertions. They only have to compile and pass as before, with clicks still reopening between calls.